Our generated serializer for PolicyOrderDetails, like several other network model serializers, borrows its basic helpers from libraries that have nothing to do with serialization. Its null checks, its equality test and the empty array it returns for type parameters come from an image-loading package and an I/O package. Any update or removal of those libraries could break JSON handling for order details, withdraw configs, tickers and wallet info. These serializers should depend only on the Kotlin runtime and kotlinx.serialization. Their behaviour must stay exactly the same, including how a zero amount is left out.

Today `deserialize` checks the decoder with `Utf8.checkNotNullParameter`, and `serialize` checks both the encoder and the value the same way. When `shouldEncodeElementDefault` is false, `serialize` compares `releaseAmount` with `BigDecimal.ZERO` using `Utf8.areEqual` and skips the element if they are equal. `typeParametersSerializers` returns `SizeResolvers.EMPTY_SERIALIZER_ARRAY`. Null checks, equality and an empty serializer array are plain Kotlin runtime and kotlinx.serialization concerns, so reaching into `okio` and `coil.size` for them is odd. It ties this class to two unrelated libraries and to whatever those classes happen to expose.

The fix is to point at the real owners: `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization's internal package. I could write a small local helper, or use `Objects.equals` and `Objects.requireNonNull`. But the exception types and messages from the Intrinsics checks are what other Kotlin code in the app probably expects, and keeping the same call shapes keeps this mechanical and easy to review. The `ZipUtil` cast used for `shouldEncodeElementDefault` has an unclear name too, but it is outside this task and I leave it alone.

The main edge case is the zero comparison. `areEqual` is a null-safe `equals`, and `BigDecimal.equals` takes scale into account. As the existing comment says, a value like 0.00 is still written and only a zero of the same scale as `BigDecimal.ZERO` is dropped. I must not switch to `compareTo`, because that would silently change the output. If `releaseAmount` is null, the null-safe equality just reports it as not equal rather than throwing. I should still check whether the field can be null at all.

The same swap is needed in WithdrawConfig's, Ticker's and NetworkWalletInfo's serializers, and probably in other model serializers. NetworkWalletInfo also compares `walletAssetList` against `EmptyList.INSTANCE`, so that call changes too. Once nothing refers to the old classes, the `okio.Utf8` and `coil.size.SizeResolvers` imports go. Tests should pin down several things: round-tripping a PolicyOrderDetails; leaving out `releaseAmount` when it equals ZERO and defaults are not forced; still writing a 0.00 amount; passing a null decoder or encoder raises the usual null-parameter exception; and `typeParametersSerializers` returns an empty array.